PlayerView cannot yet serve as the view that PlayerViewController drives. It does not answer the lifecycle and drawing hooks the controller calls: pause, stop, resume, start and stop drawing, surface resume, clear, hide and reset, destroy, and the playing query. It also cannot be registered as a scale listener. Its comment window is attached through the wrong method. The view should respond sensibly to each hook, report whether the video surface is showing, and free the advertisement surface on destroy, so the player screen can be wired to the controller.

Today PlayerView implements only VideoView. It stacks the video SurfaceView, the advertisement TextureView in its container, and the comment layer. It has no bodies for the hooks PlayerViewController calls, so it cannot be handed to the controller, and it cannot act as a ScaleListener. In the constructor the comment renderer is attached with addWindow2, which is probably not the intended method on the comment view, so I will switch it to addWindow.

The comment layer is a plain View that draws only when invalidated, and I don't want to add a drawing thread to match the hook names. So onPause, onStop and stopDrawing do nothing. onResume, startDrawing, resumeSurface and clearSurface each call invalidateCommentView to redraw. onDestroy calls releaseAdvertisementSurface. Playback state is whether videoPlayerView is VISIBLE. hideSurface sets it INVISIBLE rather than GONE, probably so the layout and sizing from resize2 stay in place. resetSurface makes it visible again and calls resetAdvertisementTextureView. That reset leaves the container at alpha 0 until prepareAdvertisementVideoView runs, which matches the existing comment.

One edge case is that isPlaying reflects visibility, not the media player, so callers need to read it that way. The VideoView interface is also gaining the advertisement, curtain and comment-view methods, and PlayerHost's methods are being renamed. Callers of both still need a look. Tests should check three things. After hideSurface, isPlaying is false, and resetSurface restores it. onDestroy releases the advertisement surface. The resume and start hooks invalidate the comment view.